If a mix is paused by an incoming call and the user presses play again during the call, the media keys stay dead after the call ends. The in-call flag is only cleared when the player is paused at hang-up. It should always be cleared when the call ends, so headset and media buttons control the mix again.

In the phone state listener in MixPlayerService, ringing or off-hook pauses the mix and marks a call in progress through MusicIntentReceiver.setInCall. On CALL_STATE_IDLE, setInCall(false) runs only inside the mState == PlayerState.Paused branch. If the user resumes playback during the call, the state at hang-up is not Paused, so the in-call flag is never cleared. MusicIntentReceiver then probably keeps ignoring media keys. The fix is to clear the flag on every idle transition, before the Paused check. The resume still only happens when pausedByCall is set, and pausedByCall is still reset afterwards. I'm not adding special-case clearing in the play path: the call really is still in progress while the user plays, so idle is the right moment to end it.

The existing MixPlayerTest case already rings and checks for Paused. I extend it so the play/pause button is clicked during the call, the call state goes to idle, and MusicIntentReceiver.processKey with a media-pause KeyEvent returns true. That pins down that keys are handled again once the call ends.